The helper class that manages the reserved-send notification is called NotificationUtils2. That name does not say what it is for, and it reads like a duplicate of the other notification utilities. Give it a descriptive name that reflects its role, and keep all behaviour the same.

Today ReservationService imports NotificationUtils2. Its updateNotification() method forwards to NotificationUtils2.updateNotificationForPrivacyChanged with the application context. According to its own doc comment, that class keeps the reserved-send notification (id 1024) in step with queued mail and the privacy setting. Its static state and synchronized entry points are fine. Only the name is the problem, because "2" suggests a second version of NotificationCommonUtils rather than the reservation-specific helper. I'm renaming the class to ReserveNotificationUtils rather than folding its code into NotificationCommonUtils. Merging would mix its static counters like PendingCount_ and SentCount_ into shared code and risk changing behaviour.

In this service, only the import and the single call site change. The method name and argument stay as they are. Other callers of NotificationUtils2 elsewhere in the project probably exist and still need updating. I'll search for every reference, including any reflective or manifest use. No behaviour changes, so a successful build plus a check that the privacy-change update still refreshes the notification is enough.